PressButton still gets its per-frame delta from the Theme wrapper's clock in draw. The rest of the UI is moving off that wrapper and onto libGDX's own frame timing. The button's animation tick should use the same frame delta as the other widgets, so animations stay in step and the Theme dependency goes away.

Today PressButton.draw checks that the cell is null or not hidden and then calls tick(Theme.clock.getDelta()) before reading hitArea to draw. The delta comes from the Theme wrapper. The other widgets and screens are being switched to read timing straight from Gdx.graphics.getDeltaTime(), so this button is one of the places still tied to Theme. Keeping it there would leave two timing sources and the extra import. I'm making the direct substitution and not adding a new helper, because the sibling widgets, TextLabel for example, do it the same way.

Once Theme.clock is no longer used here, the Theme import goes and the Gdx import comes in. If nothing else in the class refers to Theme, that import is simply dead. The hidden-cell guard stays as it is, so a hidden button still doesn't tick. BaseView guards against a null Gdx.graphics before reading the delta. This call does not, so it probably assumes draw only runs once the app is up. A test should check that draw advances tick by the frame's delta while the button is visible and skips it while hidden.